Several callbacks on the input event listener have names that do not match what the remote TV sends or what the client does with them. Message 12 hides the on-screen keyboard but is called "idle". The replies under message 18 carry text before the cursor, text after the cursor, selected text and the cursor caps mode, yet they are named as commit, composing, set-text and cursor-moved events. Anyone building on the listener is misled about what each event means. The callbacks should be renamed to describe what they deliver, with no change in behaviour.

Right now RemoteClient's parser dispatches message 12 to events.onIdle(), and the implementation of that callback posts onHideIme to the listeners. So the wire event already means "hide the IME", and only the interface name says otherwise. In message 18, after a sub-type byte and an id, sub-types 12, 13 and 14 each carry a string and go to onCommitText, onComposingText and onSetText. Sub-type 15 carries extracted text, and sub-type 16 carries an int that the implementation already calls capsMode but routes through onCursorMoved. Every one of these handlers just calls answer(id, value). They are replies to queries the client sent, not pushed editing events, so names like "commit" and "cursor moved" are wrong. The int is a caps mode, not a position.

I am renaming them in InputEventListener to onHideIme, onTextBeforeCursor, onTextAfterCursor, onSelectedText and onCursorCapsMode. I am also changing the onStatusCode parameter from sendResult to status. In RemoteClient I update the dispatch in the parser and the matching @Override methods. Sub-type numbers, read order and the answer(id, …) bodies stay exactly as they are. I could have left the interface alone and only added comments, but the names leak into every implementer, so renaming at the source is cleaner. onHideIme on the internal listener can share its name with the outward onHideIme(RemoteClient) without a clash, because the signatures differ. Any other implementers of InputEventListener still need a look, since their @Override methods will fail to compile until they are renamed.

A test should feed message 12 and each message 18 sub-type through the parser. It should check that onHideIme reaches the listeners, and that answer resolves each pending id with the string, the extracted text or the caps-mode int exactly as before.